In the ticket list, when the server's reply to a refresh or a load-more is not the expected list, the pull-to-refresh spinner keeps spinning forever and the user gets no sign that anything failed. Such replies should end the loading as a failure, the same way network errors do, so the list stays usable. Load-more requests should also send the ticket type without the trailing space.

Today both success handlers parse the reply inside a try block and swallow any exception with an empty catch. If the body is not a list, parsing throws. That skips the notifyDataSetChanged and the loadmoreFinish(0) or refreshFinish(0) calls, and nothing else closes the loading state. For load-more there is a second problem: page was already incremented in onLoadMore, so it stays ahead of the data. The onFailure handler already does the right thing, since it decrements page and calls loadmoreFinish(1). So the simplest fix is to route the caught exception into onFailure with the exception and its message rather than duplicating that cleanup. The refresh path also notifies the adapter first, so the list reflects whatever state is left after the partial parse. I also guard pullRefresh against null in the load-more failure, because calling it from a catch may come late. While here, I drop the stray space in the "门票 " type parameter.

A test should load the list and then answer load-more with a non-list reply. It should wait until page returns to 1. Then it should refresh with the same bad reply and check that the pull-to-refresh header shows the text "刷新失败".